The color map editor tracks which action the "rotate hue points" flow performs (rotate hue, multiply saturation, or multiply brightness) as a bare integer and compares it against a literal 0 in several places. That is hard to read and easy to get wrong, because only a comment explains what each number means. A submenu variable also has an unclear name. I want the code to say what it means, as part of a wider naming cleanup in the project, with no change to how the editor behaves.

Right now `whichRotHuePtAction_` starts at 0, the rotate-hue menu listener sets it back to 0 before it shows the `IntDialog` that asks for degrees, and the point handling checks `whichRotHuePtAction_ == 0` to decide whether to call `mapBox.rotateHues` once `rotHuePointsNeeded` drops from 1 to 0. The meaning of 0 lives only in the comment above the field ("0->rotate, 1->multiply saturation, 2->multiply brightness"). I'm replacing these literals with a named constant, `ROT_HUE`. I'm keeping the field an int and not moving to an enum, because that keeps the edit small and leaves the comment's numbering accurate. The one hard requirement is that `ROT_HUE` equals 0, so the default action and the branch still behave exactly as before. The saturation and brightness paths probably assign 1 and 2 somewhere. I still need to check those sites and give them matching names, so the mapping isn't half-converted.

The submenu local `mimi` in the menu setup gets renamed to `keyNumMenu`, after the "Set Key #" label it holds. It is a local that is used only in those few lines, so nothing outside the method is affected.

This goes in with matching renames elsewhere: `setUserWantsToAddCommentP`, `setLooper4ParmFrame` and `fontFound_p`. Those are public or package methods, so every caller has to move at the same moment, and a full build is the real check. For tests, I'd confirm the project compiles. I'd also check that a fresh editor still defaults to rotating hues, and that choosing rotate, entering degrees, and picking two points still calls `rotateHues` with `firstRampIndex`, the second index, `colorMapIndex` and `rotHueDegrees_`.